The percent value formatter for pie charts depends on an unclear import, `formatter.ChartValueFormatter`, and calls an opaque `chart.N()` to decide whether labels get the percent treatment. It should build against the MPAndroidChart library's own API, so pie labels keep working and the code is readable.

Right now `PercentValueFormatter` imports its base type from a bare `formatter.ChartValueFormatter` package. In `getPieLabel` it calls `chart!!.N()` to decide between `getFormattedValue(value)` and plain `decimalFormat.format(value)`. Neither name says what it means. The chart is a `com.github.mikephil.charting.charts.PieChart`, and the comment says the condition decides whether the label gets the percent suffix. So `N()` probably corresponds to the library's `isUsePercentValuesEnabled`. The base type is probably the library's `com.github.mikephil.charting.formatter.ValueFormatter`.

I'll import `ValueFormatter` under the alias `ChartValueFormatter`. That way the class header and the overrides keep compiling without renaming every reference. I'll also switch the check to `isUsePercentValuesEnabled` and reword the comment to match. The null check on `chart` stays as it is.

Other code may still reference the old `formatter` package or `N()`, so I still need to search for those. A test should set the flag with `setUsePercentValues` and check two things: when the flag is on, the label goes through `getFormattedValue`; when the flag is off, or the chart is null, the label comes from the plain decimal format.